PopupDialog ignores some of what callers pass in. The constructor's initial selection is dropped, so the first item is always highlighted. showText always centers the text, whatever the centered argument says. When a dialog's text changes, the scroll position stays wherever the previous text left it instead of starting over.

The constructor takes initialSelection but sets selection to 0, so a caller asking for a different default button or item never gets it. showText accepts a centered flag and then passes a hard-coded true to show, so a caller asking for left-aligned text still gets centered text. Both are plain argument mix-ups, and the fix is to forward the parameters. titleId is also unused and still passed as -1. I am leaving that alone here because it may be on purpose, and it needs a separate look.

In paintDialog, the branch where the text overflows maxWidth rebuilds the line list whenever lastText differs from fullText. It never resets scrollOffset there, so new text keeps the old offset. Setting scrollOffset to 0 inside that branch lets new text scroll in from the window bottom, and keeping it inside the branch means it only runs on a text change, not on every paint. Tests should cover three things: the constructor keeps a non-zero initialSelection; showText with centered set to false is not centered; and after switching to a different long text, the scroll offset starts at 0.